When a request is retried against a GSLB-resolved IP, every occurrence of the host name in the URL is replaced, including any in the path or query string. Only the host in the authority part should become the IP, so the rest of the URL reaches the server unchanged.

In HttpClientProxy, once getAvailableIp returns a non-empty IP, the code records the conversion on usage and builds the IP URL with url.replace(host, ip). String.replace swaps every match. A URL that repeats the domain later, for example as a query parameter such as a redirect target or a callback domain, gets that value rewritten as well. The request then carries the wrong data. The existing comment already admits this.

I'm switching to replaceFirst. The host in a well-formed absolute URL appears first right after the scheme, so swapping only the first match covers the authority. replaceFirst takes a regex, and host names contain dots, so I wrap the host in Pattern.quote to match it literally. That needs the java.util.regex.Pattern import. IPv4 replacement text has no backslashes or dollar signs, so the replacement string is safe unescaped. A test should check that a URL with the host repeated in its query comes out with only the authority replaced. It should also check that a URL without repeats is unchanged apart from the host.